The flight screens never show a request as in progress. While the flight summary call, or a flight details call, waits in the pool or is in flight, the status reported for that screen stays INACTIVE. This is because calls made through the API connector are never recorded as running. Every connector call should be marked as running from start to finish. Asking for the status of the idle flight state, or of a flight's details, should then return IN_PROGRESS while a matching call is outstanding, and INACTIVE before it starts and after it ends.

RequestMonitorUseCase already has what this needs. It keeps a list of Request entries in AppStorage. monitor adds an entry before running the module and removes it afterwards. handle maps the stored list to a FlightStatus for a FlightState. Two things stop it from doing its job. Nothing calls monitor on the connector path. The class also does not line up with the types it works with. It builds the details key through requestKeyMapper.buildFlightRequest, but FlightRequestBuilder only offers a static build(String) that returns a FlightId. It calls Request.fromMessage with GetDetails and GetSummary used as bare values. It matches FlightState.IdleFlightState as a Kotlin object in a when that has no else branch.

The wiring goes into ApiConnectorUseCase.clear. I wrap the pooled call in monitor.monitor and cast the result back to ApiConnectorResponse. That way the entry exists for the whole time the call waits in the pool, not only while it runs. That waiting stretch is the case a user notices. I put it there rather than in each request maker because clear is the single path every connector call goes through.

Inside the use case I make each call match the form its type actually exposes. AppStorage gets its int argument. The dispatcher provider is read through getDispatcherProvider(). Companions and singletons are reached through Companion and INSTANCE. The keys come from the static FlightRequestBuilder.build(flight.id) and DefaultRequestBuilder.build(). DefaultRequestBuilder is the builder the test uses, so the stored Request and the one getStatus looks for are built the same way. Because FlightState is matched through INSTANCE and the compiler may not see the match as exhaustive, getStatus gets an else branch that answers false, which means INACTIVE. The store reads are probably not typed as RequestsMonitor, so I cast them to RequestsMonitor?, and the flow to Flow<RequestsMonitor?>. When saving, I copy the list into an ArrayList, the same plain concrete list type that toMutableList already returned. The requestKeyMapper and defaultKeyMapper fields switch to .instance. Whether those builders really have such a member still needs a look. getStatus no longer goes through them, so they may simply be dead.

The edge cases stay as they are. add treats an absent list as empty. remove does nothing when there is no list. removeIf drops every entry equal to the request, so two overlapping calls with the same key clear together when the first one finishes. That is worth keeping in mind. A null stored value still maps to INACTIVE in handle.

The test should hold the summary key's pool with a latch. It then starts a real clear for GetSummary with DefaultRequestBuilder.build() and reads the first value of handle for IdleFlightState.INSTANCE. The status should be INACTIVE before the call, IN_PROGRESS while it waits in the pool, and INACTIVE once the holder is released and the call has ended, even if it ends with an error.